Code that needs the current user goes through `UserInfoContainer.getUser2()`. The name is unclear, and it sits beside the container's other user accessors. Every caller should use one clearly named accessor so user lookups read the same everywhere. The share link, JS bridges and request parameters must behave as before.

Right now the invite-code share builds its link with `UserInfoContainer.getUser2().getNickname()`. The same accessor also feeds `user_id` in the broadcast and live fragments, the JS bridge payloads in `JsInterface` and `NewMyX5JsInterface`, the sign-up phone field, fact submission and the address list. I am moving all of these to `getUser()` so there is a single entry point. I am not adding a second wrapper or leaving both spellings in use. Probably `getUser2` can then be dropped, but that still needs a look across the whole project.

Before swapping, I need to confirm that `getUser()` returns the same cached object as `getUser2()`. `InputInviteCodeActivity` calls `setUsedInvitationCode(1)` on it, and that change must persist. The broadcast fragments call `getId()` without checking `isLoggedIn()`, so the behaviour for a logged-out user has to match too. Tests should check that the share URL still carries the encoded nickname and code, that `user_id` is unchanged, and that the JS payload fields stay the same.